The plan and invoice bottom sheets describe their body text through a property called `iconRes`, yet that resource is a message string, not an icon. The misleading name invites misuse, such as passing a drawable. The property should be named for what it actually holds.

In the plans composable, the message sheet case reads `bottomSheetType.getIconRes()` into a local `iconRes`. It resolves that through `b46.b0` as a string resource, using the sheet's items as format arguments, and passes the result to `PlanSheetActions.showMessageSheet` as the body. The invoice sheet content does the same, resolving `type.getIconRes()` with `JsonToken.getStringResource` as the second text argument to `BottomSheetHost`. So the value is a message string everywhere it is used, and only the name is wrong. I rename the property to `messageRes` in both `PlansBottomSheetType` and `InvoiceBottomSheetType`. I also fix the invoice interface's doc comment and update both call sites and the plans local variable.

Behaviour stays identical, because the same resource id flows to the same calls. Every implementer of the two interfaces has to rename its override, and I still need to search the project for those and for any other `iconRes` readers. Since behaviour does not change, a test only needs to confirm that each sheet still shows the expected message text with its formatted items.